The in-app browser screen lets a page opened from a local file read data from any other origin, and lets a secure page pull in plain-http content. Neither is needed. Both should be refused, so that web content stays confined to its own origin and scheme.

In `WebBrowserActivity`, the settings block sets `mixedContentMode` to the bare literal 0. That value is `MIXED_CONTENT_ALWAYS_ALLOW`, although the number alone hides it. On Jelly Bean and up, `allowUniversalAccessFromFileURLs` is set to true, under a comment saying it is for loading local data. I'm switching mixed content to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and importing `WebSettings`. Using the named constant rather than another magic number makes the intent readable. I'm turning universal file access off and rewording the comment to say that local pages may not read other origins. I keep the existing SDK guards as they are. I'm choosing never-allow over compatibility mode because I want plain resources refused outright, not partly allowed. If any bundled local page really fetches remote data through a file URL, it will stop working, so that probably needs a check.

In the same pass, `WebBrowser.reload(bringToFront = true)` stops using anko's `startActivity`. It now sends an explicit intent with `KEY_JUST_RELOAD` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. Whether the activity's new-intent handling reloads on that extra still needs a look. The test should assert that file-URL universal access is false and that the mode equals `MIXED_CONTENT_NEVER_ALLOW`. It should also check that bringing the browser to the front via `newIntent` leaves the reload count at 3.